The shared thumbnail image loader's method names are misleading. "Loading" an image actually decodes it and shows it in a view, and the subclass hook does no post-processing; it only turns a key into a bitmap. Every adapter and subclass, including the sticker grid, should use the clearer names, displayImage and decodeBitmap, so the API reads for what it does.

The sticker grid builds an anonymous ImageLoader whose processBitmap override casts the key to File and decodes it with BitmapFactory.decodeFile. loadSticker sends finished downloads (asset.isDone()) through that loader with asset.getFile(). Anything else goes through avatarLoader with asset.getUrl(). Both calls use loadImage with a placeholder of 0. The base loader's hook and entry point are probably being renamed to decodeBitmap and displayImage, since the new gallery ImageLoader subclass already overrides decodeBitmap. So this file has to follow: the override becomes decodeBitmap and both calls become displayImage, with the same arguments.

Leaving deprecated aliases on the base class would give a smaller diff, but the API would keep two names for one job. The @Override annotation makes a stale hook name fail to compile rather than quietly falling back to the default decode. That matters here, because the File cast depends on this override being the one that runs. The other adapters (stickers, country list, shared media, video pager) need the same rename. A test should check that a finished asset is decoded from its local file and an unfinished one is fetched by URL through avatarLoader.